When starring or unstarring a history event fails on the server, the failure is silent: the dialog closes, and the star can end up showing a state the server never saved. The user should see an error, and the star should go back to its real state. Separately, opening the detail screen without a signed-in account should not show a loading indicator that nothing will ever dismiss.

In the presenter, both the mark and unmark callbacks' onError only run view?.dismissDialog() on the main executor. The star state on eventModel is probably flipped before the request goes out, so a failed request leaves the header showing a state the server rejected, and the user gets no message. My fix in each onError is to set eventModel.isMark back to its value before the tap: false after a failed mark, true after a failed unmark. Then I call refreshHeader() and view?.showError(error), all on the main thread. I could reload the event from the server instead, but if the server cannot be reached, that reload will likely fail too. A local revert is simpler and gives the right result. I should still check where isMark is set before the request, to confirm the revert matches it.

Also, loadEvent calls view?.showLoading() before checking AccountManager.getCurrentAccount. With no account, nothing loads and nothing dismisses the loading view. I will move showLoading() inside the account check.

The test should stop the cloud, tap the already-starred event, and wait for a toast. It should then assert that the star drawable is still ic_star_yellow.